The spin wheel screen's code misdescribes what it does, and that makes it easy to break. The method that closes the screen is named as if it saves something, but it does not. The method that opens the screen is named as if it leaves. The spin variables and their comment call the rotation angle a duration and the seven seconds a round count. The chances label is also added to the screen twice. Please make the names and comment match the real behaviour, in line with the other panels' close methods, so the back-key handling reads clearly. Spin, close and open behaviour must not change.

Today `exitWithSave` only calls `OverlayScreen.fadeIn()` and then `goBack()`. Nothing is saved, so the name sends readers looking for persistence that is not there. `leaveScreen` does the reverse of what its name says: it calls `SceneUtils.showAndFadeIn(this)` and refreshes the chances label. In the spin logic, the first argument to `m3.a_2.r` is `Math.random() * 1000 + 3000`. The second argument is a fixed 7.0, and it is followed by an interpolation. That fits an angle in degrees, then a time in seconds. Yet the code calls these `spinDuration` and `spinRounds`, and the comment says the duration is in [3000, 4000). The wheel result is also read from `wheelImage.E()` as an angle, which supports the degrees reading.

I'll rename `exitWithSave` to `close` and `leaveScreen` to `show`, and name the spin values as degrees and seconds, with a corrected comment. The two sequenced actions become the spin and the result report, since the second one is not a delay. The back-key branch in GameController calls `winPanel.exitWithSave()`, and that is probably this screen. It has to call `close()`, which matches the other panels that now use `close()`. I still need to look for other callers of `leaveScreen` and `exitWithSave` across the project. Both are public, so anything that opens or closes this screen has to be updated too.

`chancesLabel` is passed to `D0` twice, once before and once after `exitButton`. If `D0` is the usual add-child call that first removes an actor from its old parent, the first call does nothing useful, and the label ends up last either way. So I'll keep only the later call, which keeps the label drawn above the exit button. While I'm here, I'll type the particle iterator as `Iterator<ParticleEffect>` to drop the cast, and rename the draw override's `pta` parameter to `parentAlpha`. None of this should change runtime behaviour.

A test should check that a spin still rotates the wheel by at least 3000 and less than 4000 degrees over 7 seconds, and then reports the segment for the final angle. It should check that `close()` still fades the overlay and goes back, and that `show()` still shows the screen and updates the chances label. It should also confirm that `chancesLabel` appears exactly once among the children, after `exitButton`.